Three string-building methods in ApplicationInformation put their formatted result into a local variable only to return it on the next line. One of these variables is even misspelled ("versioinHumanReadableName"). This is noise that linters flag and readers trip over. The methods should return the formatted string directly, with no change in what they produce.

Today the human-readable version method, getShareAppMessage and getShareAppURL each call String.format, store the result in a local (versioinHumanReadableName, shareMessage, shareURL) and immediately return it. The locals carry no extra meaning, and the misspelled name is a small distraction. I plan to return the String.format call directly in all three. I am not renaming the variable, because once it is gone there is nothing left to rename. This is a pure refactor, so I keep every argument as it is. That covers the locales (Locale.ENGLISH for the version string, Locale.JAPAN for the share strings), the format patterns and the resource lookups.

The existing comments stay: the one explaining that Locale.ENGLISH keeps digits ASCII, and the one about the app URL resource needing its own trailing separator. Nothing outside these methods needs to change. A test should confirm identical output. The version string for "Quiz", "1.2", code 5 and extra "β" should still come out as "Quiz 1.2 5 β". The share URL should still be the qk_app_url resource joined directly to getID().